The equipment detail item description can crash. This happens when an item's unit is "-" and none of its states matches the item's current value. It can probably also happen when the items list was never filled. The description should still be built, falling back to the raw item value, so the detail screen keeps working.

getItemDescribe walks the items field directly. For unselected items whose unit name is "-", it filters the states to those whose value equals the item value and then calls filter.get(0).getCode() without checking anything. If no state matches, that get(0) throws an out-of-bounds exception and the whole description fails. Iterating the raw field is also fragile. getItems() is probably the accessor that copes with a missing list, though I still need to check what it actually returns. Switching the loop to getItems() keeps the method in line with the rest of the model.

For the empty filter, I could drop the item or print a placeholder. Showing item.getValue() is better because the user still sees the real reading, just without a state label. The non-"-" branch, which joins the value and unit name, stays as it is. A test should cover three cases: a "-" item whose value matches no state gives its raw value, a matching state still gives that state's code, and an item with another unit still gives value plus unit name.